In the promotions management screen (HdCustomerMg), the fields that hold the coupon, group-buy and flash-sale tab fragments have misleading names: customerListFragment, customLogListFragment and visitLogListFragment. They look like leftovers from a customer-list screen and do not match the classes they hold. Anyone reading the tab setup, the restore-after-recreation path or the result forwarding in onActivityResult has to check the types to learn which tab is which. The names should describe what each field holds, in line with custPromotionFragment. Behaviour, tab order and tags must stay exactly as they are.

The activity keeps four tab fragments. The first field, custPromotionFragment, is named after its class. The other three are not. customerListFragment holds a CustCouponFragment, customLogListFragment holds a CustAssembleFragment, and visitLogListFragment holds a CustSeckillFragment. The names read like a customer list, a customer log and a visit log. Only the types and the comments (优惠券, 拼团, 秒杀) say what the tabs really are. This is a naming problem, not a runtime one, but it matters in onActivityResult. There only the coupon fragment is forwarded the result, and with the current name that looks as if a customer list receives it.

I will rename the three fields after their classes: custCouponFragment, custAssembleFragment and custSeckillFragment. That matches the pattern custPromotionFragment already sets. I considered names based on tab position or on the tags "tab1" to "tab3", but they say nothing about content and would break if the order ever changed. Class-derived names are the least surprising option.

Every use has to change together, since these are plain private fields.
- The restore branch: if "tab0" is found, it looks up "tab1" to "tab3", rebuilds the fragments array, then hides the three and shows the first.
- The fresh-creation path: it builds the fragments, gives only the coupon fragment the ordertag bundle, fills the array and adds all four to R.id.fragment_msgcontainer in one transaction.
- onActivityResult: it null-checks the coupon field and forwards requestCode&0xffff.

Nothing else should move. The tag strings, the array order, the single commitAllowingStateLoss transaction, the ordertag argument and the 0xffff mask all stay exactly as they are. The comments stay too, because they describe behaviour that does not change.

Edge cases are really the existing behaviours I must not disturb.
- In the restore branch, the code assumes that if "tab0" exists, "tab1" to "tab3" exist as well. A null passed to hide() would fail. That assumption is not mine to change here.
- Only the coupon fragment gets "ordertag". It is 0 when the intent lacks it.
- The null check in onActivityResult still guards the case where the result arrives before the fragments are set up.

The fields are private, so no other class should refer to them by name. Still, I will search the project for the old identifiers, including anything that reaches them by reflection or in comments. A related cleanup renames mqF to customInfoFragment in CustomInfoActivity. That file keeps its savedInstanceState == null guard around add(). The same naming idea probably applies elsewhere, but I only touch what clearly belongs to this cleanup.

A test should pin down behaviour that the rename must not change:
- On first launch, four fragments are added under tags "tab0" to "tab3", and only "tab0" is visible.
- "tab1" is a CustCouponFragment whose arguments include the intent's ordertag.
- After activity recreation, no duplicate fragments appear, and the first tab is shown again.
- A result delivered to the activity reaches the coupon fragment with the request code masked to its lower 16 bits.

Compiling cleanly and passing these checks is the evidence that the change is purely a rename.